LazyBinding depends on unclear single-letter helper types for its function interface and null checks, and its equals carries a self-comparison that decides nothing. It should use the standard Kotlin function and intrinsics types so it reads clearly and matches the sibling bridge classes.

LazyBinding implements x.l_2 and checks its argument with y.d_2.e. Neither name says what it means. Neighbouring classes such as DispatchingFunction and PermissionDialog are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I am moving this class too: Function1 for the interface, and checkNotNullParameter with the same "p0" label. The method that unwraps the MatchResult stays named b(). I still need to check that this name agrees with the new interface and with every caller, because WebDataTask renames its method to invoke().

In equals, the clause y.a_2.a.equals(y.a_2.a) compares a static value with itself. It is probably always true, or it throws if that value is null. Equality really depends only on a matching tag and equal createState() results, so I am dropping the clause. A test should pin that two instances with the same tag and equal state compare equal, that a different tag breaks equality, and that b() still throws on a null argument.